The ship-spawning command's execute method names the sending player with a single letter, `p`, throughout. That makes the logic harder to read next to sibling commands that are being tidied to use descriptive names such as `sender`. The wanted outcome is clearer, consistently named code in this command, with no change at all to behaviour. Players still get a ship spawned at the given or current position, tagged and owned exactly as before.

In func_71515_b the sender is cast to EntityPlayer and stored as `p`. That variable is then used to look up MC3DataPlayer (twice), to build the EntityMetroidShip in the player's world, to set the owner from the profile id and name, and to spawn the entity into the world. The logic is fine. The problem is that a one-letter name carries no meaning across a fairly long block, and other commands are moving away from placeholder parameter names toward `sender`. I want this method to match, so I'll rename `p` to `player` everywhere in its scope.

I'm keeping this a pure rename. The method fetches MC3DataPlayer twice, once for the hasShip check and again for `data`, and that is tempting to fold into one lookup. But merging them belongs in its own change, and I want this one to be trivially reviewable. The same goes for the comment noting that shipID is regenerated on every use. That behaviour stays exactly as it is. Every occurrence of `p` must be caught, including the field_70170_p world references, where only the variable prefix changes and not the field name. A missed one would fail to compile, so the compiler backs up the rename. No test needs new assertions. Any existing check that the command spawns a ship with the player's UUID, name and upgrade tag should simply keep passing.